Translation lookups are split across two helpers: some screens call LocaleStrings.translate and others call LocaleManager. Every user-visible string, including the screen-saver (Daydream) prompt's title and message, should be translated through one place so lookups stay consistent and easier to maintain.

Right now the screen-saver prompt dialog sets its title to the translation of "Daydream" and its message to the translation of "Set YoWindow as ScreenSaver", both through LocaleStrings.translate. Other screens have the same split. The landscape trial dialogs and the pen toolbar hint go through LocaleStrings, while the support report uses LocaleManager.d, a name that says nothing. I am settling on LocaleManager.translate as the single entry point. That means renaming the opaque d to translate and moving the LocaleStrings callers onto LocaleManager, including format and getWatchVideoMessage. I don't want to keep both paths alive and forward one to the other.

In this dialog the change is only a different receiver. The translation keys stay as they are, and so do the resource ids, the image and the show listener. The leftover LocaleStrings callers and its import still need a search across the project. A test should check that the Daydream title and the message produce the same translated text as before.